Many names in the game world and unit code do not say what they do. The nearest-tile finder is called searchPath, though it returns a single tile. Adding to a player's population is called addToSlot. The per-player unit lists are called queues. The cell-bit reader is called randomCount, and the pending alert jump tile is called pendingPath. Readers of the simulation and AI tests are misled about what is being checked. The names should match their behaviour so the tests read plainly. Behaviour must stay exactly the same.

The simulation tests reach straight into the game world through a handful of members whose names say nothing true about them. searchPath takes a start tile, a mode, a radius and an optional set of resource kinds. It hands back one tile as an int pair, or null when nothing qualifies within the radius. It does no path search. addToSlot takes an owner and a signed amount and adjusts that owner's population, and the tests pair it with spawning a unit or dropping five after a queue is cleared. queues holds each player's selected groups, which a test empties before clicking. randomCount(7168, 10, x, y) reads a bit field out of a map cell and has nothing random about it. pendingPath is the tile a warning lets the player jump to. The misnaming is the whole problem, so I am renaming and not changing logic.

The world class is being cleaned up in the same sweep. Its restore flag becomes restoring, the stat tables get names like healthFactors, speedFactors, sightRange and weaponClass, and the per-owner counter turns into buildingCount. Unit follows with footprintOf, setCellBits and setTerrain. In this test file I rename the call sites to findTileNear, addPopulation, groups, cellBits and alertTile. The arguments stay untouched, including the mode numbers 0 to 3, the radii and the resource arrays such as {0, 2} and {1}. The assertions that lean on them stay the same too.

I could leave the old names in place as thin wrappers over the new ones. That would keep every caller compiling without edits. I would rather not, because the tests are the main readers of these members, and wrappers would keep the misleading names alive. A straight rename means every caller has to change together. The AI test already needs the same edits to spawning raiders and to the building count check. Other callers across the project probably still use the old names and need a look too, since any one left behind will fail to compile.

The unit save format needs care, because renaming a serialized field must not change the byte layout. The facing byte becomes palette, and it is still written and read in the same position, so that part is safe. The velX and velY fields are being reordered, and the write and the read both swap together, so a fresh save round-trips. A save written before the swap would come back with the two velocities exchanged, though. I still need to decide whether older saves matter enough to version the format.

I also have to check that the renamed stat tables get their comments right. speedFactors keeps the fixed-point pixels per tick note, and actionDelays keeps ticks between attacks. Since values load into these arrays by position and not by name, the data itself should be unaffected. I will confirm that the loader assigns them in the same order.

No new test is needed, because the existing ones already pin the behaviour under the new names. The search-mode test asserts that a tile sits beside the centre footprint at distance 1 and that a walkable start tile is returned as-is. It also checks that mode 1 avoids a reserved tile, that mode 2 with {1} lands on wood terrain 11, and that radius 0 yields null. The resource test checks that the cell count rises while a worker works and falls to zero once the tile is worked out. If all of that passes unchanged after the rename, behaviour is preserved.